Ruby class declarations offer no simple way to visit the calls of a particular call type made directly in the class body. Features like FactoryBot factory support need to pick out such calls, for example factory declarations, and today each caller has to rewrite the same statement-walking and type check. This should be a shared operation on the class.

RClass today exposes getStatements, getFieldsDeclarations and getSuperClassFQN, but nothing that filters body calls by their RubyCallType. Code that wants, say, every call of one declaration-like type in a class body has to loop over the statements, check for RCall and compare getCallType() itself. I'll add a default method to the interface that does exactly that and hands each match to a com.intellij.util.Consumer. A default method keeps the existing implementations untouched, and it sits beside the other default helper already on RClass. I compare call types by identity, which assumes call types are singletons. That probably holds for RubyCallType, but it's worth confirming.

The scope is only the top-level statements from getStatements(). Calls nested inside blocks or conditionals are not visited, and I want that on purpose: it means declarations written directly in the class body. Non-call statements are skipped. The type parameter T exists only to accept any RubyCallType<T>. A test should check that only direct-body calls of the requested type reach the consumer, in source order, and that calls of other types or nested calls are ignored.